The message-details popup in the conversation screen is still built directly with the platform AlertDialog. Every other dialog is moving to the app's shared dialog builder. This one should use it too, so it looks and behaves like the rest while still showing the message id title and text.

Right now showMessageDetails chains AlertDialog.Builder calls. It sets the title from R.string.message_details with the message id and the message from message.getText(), then shows it. The confirmation helper in Utils is moving to DialogBuilder in the same effort. This dialog is another direct use of the framework builder that ought to go through the shared path. I'm using DialogBuilder's params fields for title and message instead of hunting for fluent setters, which matches how Utils assigns params.message. This dialog has no buttons, so only title and message are needed, and I call show() on the builder.

Once that's done, the android.app.AlertDialog import in this file is unused and comes out, and dialogs.DialogBuilder is imported. I should check whether params.message accepts a null return from getText(), since some messages probably have no text. A test should confirm the title still carries the message id and the body shows the text.